Callers that apply padding through the PaddingModifiers holder, including Java code, have no entry point for padding a Modifier with a PaddingValues today. A static padding(modifier, padding) is wanted so those call sites can apply padding through this holder like the other forwarders.

PaddingModifiers is a Kotlin object of @JvmStatic forwarders. Its tail already holds reportMissing and checkMissing, which pass through to throwMissingFieldException, but nothing in it pads a Modifier with a PaddingValues. Other code, probably Java call sites that reach Compose layout helpers through small holders, needs a static hook under the name padding. A related Java class now imports PaddingValues, which hints at such a caller, though I still need to check which call site actually uses it.

I'm adding one @JvmStatic forwarder, padding(modifier, padding), that delegates to withPadding. That fits the object's one-line pass-through style, so I'm not writing the modifier logic inline. I should confirm that withPadding exists with a (Modifier, PaddingValues) signature and returns the padded Modifier. I also need to check that the parameter named padding doesn't clash with resolving the call. A test should pin down that the result equals calling withPadding directly with the same arguments.